Applying a core upgrade in the alchemical anvil never grants the "machine core" or "equipment core" advancements. Upgrading a vanilla furnace into a resonant furnace, or imbuing equipment with a core, gives the player the item, but advancements "engineering/machine_core_i" and "journey/equipment_core_i" stay locked. Both should unlock when the player takes the result out of the anvil. The anvil upgrade tests should also check that each one is awarded.

The alchemical anvil menu extends AnvilMenu and overrides the take-result path. It deducts levels when the player is not in creative and has paid levels, then clears input slot 0. It never fires Forge's anvil-repair event, so nothing that listens for a completed anvil operation learns about it. Vanilla's AnvilMenu.onTake normally calls ForgeHooks.onAnvilRepair. Our override skips that call, and so the advancement triggers never run. I will call ForgeHooks.onAnvilRepair with the player, the output stack and the two input stacks. The call must come after levels are paid and before slot 0 is cleared, while both inputs are still intact. Firing the standard event is better than granting advancements straight from the menu, because it keeps the menu free of advancement knowledge and lets any other listener react the same way. The advancement JSON and whatever listener awards them are probably set up elsewhere, and I need to confirm they match on the right items.

For tests, I am adding a small helper in AnvilUpgradesTest. It looks the advancement up in the server's advancement list by its ResourceLocation under MODID and checks the player's progress with isDone. After the furnace is combined with a core and the upgraded furnace is taken, "engineering/machine_core_i" must be done. The EMC deduction is still checked right after that. After the equipment upgrade loop, "journey/equipment_core_i" must be done.